The socket trigger carrying negotiation and session messages is named SocketCaldaTorTrigger. From that name you cannot tell what it delivers. That is confusing because MainPageModel handles it as a session-expired event, while the betslip models handle it as a negotiation update. Rename the trigger and its parser, mapper and listener plumbing to describe negotiation, without changing any behaviour.

Today SocketIOFacade registers one listener factory for two socket events, OVER_ASK_RESPONSE and AUTO_LOGOUT_NOTIFICATION. Both go through onCaldaTor, which uses CaldaTorParser to post a SocketCaldaTorTrigger. Several subscribers receive that trigger. MainPageModel reads the data's reason and time-limit text in onSessionExpired. JalvedorWindowModel maps the data through CaldaTorMapper into a view negotiation, but only when a sticky BetslipTrigger with data exists. The name CaldaTor gives no hint that the payload is negotiation or session data. I want to rename it to SocketNegotiationTrigger and carry the same wording through the parser, the mapper and the facade's listener methods. I am not splitting the trigger into separate session and negotiation events, because that would change who receives what.

This is a rename only, so every reference has to move together. That covers the imports and method signature in MainPageModel, the subscribers in the betslip models, and the hand-written EventBusSubscriberIndex entries. The index matters most: a stale class reference there would silently stop delivery. The view-side class CaldaTor and the app.caldator package stay as they are. A test should check that a posted negotiation trigger still reaches onSessionExpired and onJalvedorUpdate.